The phone-boot run that brings the app up under Robolectric only gets as far as screens that need no backend and no other apps. It has no server to talk to, so logins, lists and realtime updates never appear. Camera and gallery requests end in "no app on this phone". A script also cannot open an emailed link, restart the app, poke the backend, scroll a list to its end or pull to refresh. Timers also drift, because looper time races ahead of wall-clock time. I want a boot run that exercises the real flows end to end and shows what a user would see.

Today the boot test builds the manifest's launcher activity and walks a script of steps: waits, back presses and the like. After each step it lets time pass. In run() every 20 ms of real sleep advances the main looper by a fixed 100 ms, so looper time runs about five times faster than the clock. While it runs it follows started activities, answers permission prompts and the screen-capture consent, and reports any intent with no component as having no app. At the end it prints the view tree and saves a PNG. Nothing serves the app's network calls, so every screen behind a login or a fetch stays empty or shows an error.

The first need is a backend. I start the local server once per class in a @BeforeClass, seeded from stubs/seed.json with its data under target/server-data, on port 0 so the port never collides. I set its URL into the app.superAdminUrl system property before the Application is created, and stop it in @AfterClass. I still need to check that the app really reads that property at start-up. Running the server in-process rather than against a deployed host keeps the run hermetic, and lets the realtime messages it pushes reach the app's subscription.

That server answers on its own threads in real time, which exposes the clock problem. With a fixed 100 ms per tick, the app's timeouts and polling fire long before a response can arrive. So run() measures System.nanoTime and idles the looper by exactly the elapsed real time each pass. The shared Phone helper's until, idle and nextStarted get the same treatment, and the other tests switch to asserting on until with explicit limits. I prefer this to a bigger fixed step, because any fixed ratio drifts against a server that runs in real time.

Next come the script steps. "open:" builds an ACTION_VIEW intent with the browsable category and resolves it through the package manager, then starts the activity that claims it. With "mail" it takes the last link in the server's mailedLinks. If no links were mailed yet, that lookup throws, which is acceptable in a scripted run. "relaunch" destroys the back stack and the current activity and starts the launcher again. "server:" passes a method, a path and an optional body to the server's admin call. "scroll:" drags a RecyclerView with real touch events until it can no longer scroll down, capped at 50 drags. "swipe:" pulls a SwipeRefreshLayout down from its top. Robolectric never finishes the spinner's animation, which is what calls the refresh listener on a phone. So if the layout ends up refreshing, I read its private mListener by reflection and call onRefresh myself. That depends on the library's field name, so a library upgrade could break it.

For camera and gallery intents, I answer inside the run loop instead of reporting a missing app. The camera returns a small solid-colour bitmap in the "data" extra. The gallery result is a content URI, with a PNG of that bitmap registered on the shadow content resolver so the app can open it. The screen dump also gains the last URL a WebView loaded, since some flows end on a web page.

To check the work, I run a script that signs in against the seeded server, opens a mailed link, takes a photo, scrolls and pulls a list. Then I confirm that the printed screen shows server data rather than errors. I also confirm the camera and gallery lines print and the PNG matches.